Plugin installation leaves the temporary file and its input and output streams open once the copy finishes, which leaks file handles over repeated installs. Separately, v3 signature verification accepts a signer whose declared SDK range excludes the running platform. Both should behave correctly.

The copy step in PluginInstallUtils takes a file lock and, when done, releases it with fileLock.release(). It never closes tmpFile, in or out, so each install probably keeps descriptors open until garbage collection. That can also stop the temp file from being renamed or deleted later. I close all three right after the block that does the lock release. Closing them after the lock means the file is unlocked before its channel goes away. I still need to check that these variables are always assigned on this path, because a null here would turn a cleanup step into a crash.

In the v3 signer parsing, signerMinSdkVersion and signerMaxSdkVersion are read from signerBlock and then ignored. A v3 signer only applies to platforms inside that inclusive range. I compare Build.VERSION.SDK_INT against both bounds and throw V3UnsupportedException when it falls outside. I throw that exception rather than a generic parse error so callers can tell "not applicable here" apart from a corrupt block. How callers handle it still needs a look. Tests should cover a signer whose minSdk is above the current SDK, one whose maxSdk is below it, and an exact-boundary case that must still pass. Another test should check that the temp file can be deleted after install.